The item-click handlers in ListMenuFragment are full of explicit casts that Kotlin already makes unnecessary. After an `is` check, the code casts the same value again. That applies to `item` as DALVEZOElement, `action` as ACShowViewAction, and section-header items as CCSectionMenuAdapter.SectionHeader. The compiler warns about each one, and the casts make three nearly identical handlers harder to read. The request is to drop these redundant casts so the warnings go away. Behaviour must stay exactly the same: same actions executed, same title assignment, same section lookup, same logged event.

ListMenuFragment builds its adapter in three places. One is the CCSelectableContactMenu branch, one is the CCListMenuAdapter fallback, and one is the catch block that also uses CCListMenuAdapter. Each gets a click lambda with the same body. That body checks `item is DALVEZOElement`, then writes `(item as DALVEZOElement)` twice: once to call makeCCAction(ccHost).getSubclassAction() and once to read `.title` for logEvent. It checks `action is ACShowViewAction` and casts again to set the title. In the backwards scan for a section header, it checks `o is CCSectionMenuAdapter.SectionHeader` and then casts `o` twice more to read hdr_align and hdr_title.

None of these casts do anything. `item` is a lambda parameter, `action` is a local val, and `o` is a local val declared inside the loop. All three are stable values, so Kotlin smart-casts them inside the `if` that tested their type. The explicit `as` just repeats what the compiler already knows, which is where the "no cast needed" warnings come from. There is no bug behind this, only noise across three copies of the same code.

The fix is to remove each redundant cast and let the smart cast do the work. Inside the guarded blocks this means `item.makeCCAction(ccHost)`, `action.title = ...`, `o.hdr_align`, `o.hdr_title` and `item.title`. The obvious bigger step would be to pull the lambda body into one private method shared by all three adapters. That is a worthwhile follow-up, but it changes the structure, and this task is only about clearing warnings without touching behaviour. So I leave the duplication and the surrounding oddities alone. These include `?: null` on the title, `?.view ?: null`, and the getAdapter() check inside lambdas for a plain CCListMenuAdapter, which probably never passes. Each could be tidied separately.

Smart casts only hold if nothing can change the value between the check and the use. Lambda parameters and local vals can't change, so the cast stays valid. The logEvent call is still inside the `if (item is DALVEZOElement)` block, so `item.title` still resolves against DALVEZOElement. The title assignment is inside the `action is ACShowViewAction` condition, so the setter is the same one as before. If `action` were ever changed to a var captured elsewhere, the smart cast would stop compiling. That would fail loudly at build time rather than misbehave at runtime, which is fine.

The messaging service has the same kind of cleanup: redundant `as String?` casts on `remoteMessage.data.get(...)`, where the map's value type already makes the result a nullable String. I'll handle those alongside this so the warning set shrinks together. The intent extras keep the same keys and values. The try/catch blocks around each putExtra stay in place, even though they now guard less.

Since the compiled logic doesn't change, a test only needs to pin behaviour down. Tapping a DALVEZOElement executes its subclass action. In the contact-menu variant, an ACShowViewAction takes the fragment's showViewAction title, including null. The logged "select_from_dynamic_menu" event reports the nearest left-aligned SectionHeader's hdr_title above the tapped position, plus the item's title. A build with the warnings turned on should show these casts gone.